The goods detail screen fails silently. If the detail request fails, the progress dialog never closes, the user gets no message, and tapping the product image opens an empty photo viewer. If a collect or cancel-collect request fails, the screen is left believing the new state, so the next tap sends the wrong request. The fix should show a "request failed" message, close the dialog, and leave the screen usable so a retry works.

In the detail screen, both `onErrorResponse` handlers only log. The detail one never dismisses `pDialog` and never prompts. The non-"A" branch sends the user to login whenever `getSessionTimeout()` is non-null, while the other handlers require "Y". Tapping `productLayout` builds the photo dialog from `detailImages` the first time and reuses it afterwards, so a tap before the detail arrives builds a pager with zero pages that is then stuck. In `collect`, the "A" branch sets `ifCollect` only on success. The `collectLayout` branch probably flips `ifCollect` before sending, given the comment that `ifCollect` picks the request. A refused or failed request therefore leaves it pointing the wrong way.

The plan: dismiss and prompt "请求服务器失败！" in both error handlers; reset `ifCollect=!bool` on both the refused and the error paths; require "Y" for the detail timeout; and gate the `productLayout` branch on `detailImages.length>0`. Gating keeps the one-time `bool` build intact and avoids rebuilding the dialog on every tap. The test should fail the detail call, check for the toast and the closed dialog, and check that a tap on the image opens no new dialog. It should then have the server refuse a collect and confirm the next tap succeeds and shows "已收藏", and finally fail a cancel and confirm the item stays collected.